Several methods in the gallery code still use meaningless parameter and local names such as str, i, i2, parcel and obj. This makes the code hard to read and review. Give them names that describe what they hold, and leave behaviour exactly as it is.

In BackupServicesManager, addToStoppedServicesSet and removeFromStoppedServicesSet take a String called str. The Javadoc and both log messages already call that value a key. addToStoppedServicesSet rejects an empty key through TextUtils.isEmpty and logs an error. Otherwise it adds the value to mStoppedServicesSet. removeFromStoppedServicesSet removes it without any check. I rename the parameter to key in both methods so the signature matches the docs and the logged text. The same opaque names appear elsewhere, so I rename those too: str becomes filePath in DisplayEngine, obj becomes root in CinemaGraphClient, and parcel and i become data and code in GalleryLoadControlManager.

This is a pure rename, so callers need no change. addToStoppedServicesSet is public, but Java callers never use parameter names. The empty-key check, the log text and the set operations stay the same. There is no new behaviour to test. Existing tests should still pass.